On the multicard options screen, tapping Buy after the terms are accepted leads nowhere: the order never reaches the payment. A logged-in user who has priced a multicard and accepted the terms should be taken on to payment, the same way other orders are.

MulticardOptionsActivity wires continueButton to viewModel.onContinueClicked(), and the view model is meant to hand the order on from there. The activity never listens for anything that comes back, though. The view model has an event flow, reached through getEventFlow(), and the NovaOrder it emits after Buy is probably going unheard, so nothing moves the user to payment. Because the activity extends OrderBaseActivity, the step that leads into payment is probably ensureAuthenticated(), and it is already at hand. So I collect the event flow in lifecycleScope and call ensureAuthenticated() when an event is a NovaOrder. I ignore every other event type rather than guess at what it should do. Collecting in lifecycleScope ties the collection to the activity's lifetime.

For the test, I extend MulticardOptionsActivityTest beyond pricing. It should check that Buy starts disabled, becomes enabled once termsCheckBox is clicked, and on click shows a dialog whose message mentions "payment method". Several tests repeat the same login steps, so I move them into a shared logIn helper on AppJobTest. ZVVBonusActivityTest also needs to extend AppJobTest so it can use that helper.